Sharing a backup by email attaches the zip as a raw file:// link. On newer Android versions the receiving app cannot read that link, or the send fails outright, so users cannot email their backups. The attachment should reach the receiving app readably, and the backup test should check that.

BackupUtil builds an ACTION_SEND intent and puts Uri.parse("file://" + zipFilePath) in EXTRA_STREAM. A bare file URI gives the receiver no read access to our storage, and on newer platforms handing one out can throw outright. The fix is to serve the zip through a FileProvider with the authority "dormerix.shifttable.fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Copying the zip to public storage would also work, but it would leave backups lying around and needs storage permissions. The provider has to be declared in the manifest with a paths resource that covers wherever the zip is written. That still needs checking, or getUriForFile will throw.

The test currently compares EXTRA_STREAM with Uri.fromFile(zip), so it has to change. It should pin down three things: the URI's authority is the provider's, the read-grant flag is set on the intent, and resolving the URI through the app's ContentResolver opens a descriptor whose size equals zip.length(). That last check proves the provider really maps to the right file. The existing checks on the zip's entries stay as they are.